Interstitial ads misbehave after their first use. Once an ad has closed, it should be available to show again, but only once. Two shows in a row should use that ad and a fresh one, so the player sees both. Also, an interstitial whose preload failed should try to load again when the game asks to show it, rather than staying dead.

The existing interaction test shows one interstitial, closes it, and then makes a single further show that expects two shows and two closes in total. That never checks how the pool behaves when shows come back to back. My suspicion is that a closed interstitial can go back into its pool more than once, or not at all. Either way, a second show would grab the same ad or find nothing. The intended rule is that a closed ad enters the pool exactly once. Two shows in a row must then take that ad plus a newly made one, giving three shows and three closes.

The second gap is failure handling. A preload with ADType 3, an empty CodeID and PreloadCount 1 fails to load. I think it then probably sits in the pool and is handed out without any retry. Calling ShowInteractionAD with an empty id should trigger a fresh load, so onInterstitialAdLoadFail fires a second time. The pool and show code for interstitials needs to change, and both tests should pin down those exact counts. Related fixes for banner re-show and reward-video failure are being tested alongside.